The forum tests that work with the square board's second post (postId 301) each repeat the same setup. Every one waits for the board to show two rows, clicks the second row, and builds the detail activity from the started intent. The two collection tests also repeat the whole "collect it and wait for 收藏成功" sequence. This duplication makes the tests noisy, and a change to how the post is opened has to be made in four places. I want these tests to share that setup so each one reads as its own scenario, with the behaviour being checked left unchanged.

Four tests in ForumTest open the same post in the same way. They are anotherPostOfTheListOpensItselfAndKeepsItsOwnReplies, aCollectedPostHeadsTheOwnCollection, anUncollectedPostLeavesTheOwnCollection and aPostsAuthorOpensTheirOwnUserPage. Each waits until board(1, 5) exists and its adapter reports two items. Each then clicks row(board(1, 5), 1) and builds an ArticleDetailActivity with Robolectric from started(main, ArticleDetailActivity.class). The two collection tests go further with identical steps: they wait for a recorded /bbsapi/post/getPostDetail request, click R.id.collection, and wait for the toast to read "收藏成功". The uncollect test needs that collected state only as a precondition before its own second click.

Nothing is broken here. The problem is duplication. The tests drift if one copy is tweaked and the others aren't, and the setup noise hides what each test is about. I'll pull the open-the-second-post steps into a private helper that returns the set-up ArticleDetailActivity. I'll add a second helper on top of it that performs the collect and returns the same detail, so the uncollect test can keep clicking on it. Layering the collect helper on the open helper keeps one source of truth for how the post is reached. I'm choosing plain helpers over a @Before method because the other tests in the class don't want the post opened, and the user-page test wants it open but not collected.

A few details need care. In the collect helper, the getPostDetail wait has to stay before the collection click. The click probably depends on the detail having loaded, and the open-only tests never had that wait, so I won't fold it into the shared open helper. That keeps their timing exactly as it is now. The collected test still asserts "收藏成功" after the helper returns. That is slightly redundant with the helper's own wait, but it keeps the test's intent visible, so I'll leave it. The uncollect test's own assertions stay in the test: the second click, the "已取消收藏" wait and the checks that follow.

Nothing outside ForumTest should need to change. board, row, started, waitFor, toast and StubServer.current() are already used by these tests and stay as they are.

No new test is needed. The existing assertions are what must keep passing: the 301 postId on getPostDetail and addColecction, the author name "备考的小王", the replies list, the uncollect toast, and the UserActivity launch from R.id.user_logo. If any of them fails after the refactor, the helpers have changed the order of steps.